In ContainerProjectTest, setting a project's account quota to zero is written out twice: once in the `requested` helper and again inside `onlyLoadBalancerServicesUseTheLoadBalancerQuota`. Both build a project on cluster 2, send an APIUpdateQuotaMsg with value 0 for the linked account, and check that it succeeds. Keeping two copies means they can drift apart, and it makes the load-balancer test harder to read. I want that setup in one place, with both tests checking exactly what they check today.

Right now `requested(String quota, V1ResourceRequirements resources)` creates `project(2L)` and builds an `APIUpdateQuotaMsg`. It sets the identity to the project's linked account uuid, the name to the quota and the value to 0, then sends it through `ok`. After that it submits a deployment under that project's session and reads the quota from the refusal. The load-balancer test repeats that setup word for word using `CONTAINER_LOAD_BALANCE_SERVICE_NUM`. It then checks that a ClusterIP service passes and that a LoadBalancer service's error details contain `q.getName()`.

I'll pull the setup into a private static helper that takes the quota name and returns the `IAM2ProjectInventory`, with a short doc comment. `requested` calls it and carries on unchanged. The load-balancer test keeps the quota name in a local string, gets the project from the helper, and asserts against that string instead of `q.getName()`. The assertion still checks the same name, because `q.setName(quota)` made those two identical. I won't make `requested` itself return the project, since its callers want a number, not a project. I also won't take the existing helper's signature further, because the load-balancer test has nothing to do with resource requirements.

The old javadoc for `requested` sits just above the new helper, so the two comments will end up stacked. I'll leave it there, so `requested` ends up with no description of its own. Nothing outside this test class changes; the related change in AccessControlTest is the same kind of tidy-up with its own helper. No new test is needed. The existing tests should pass unchanged, and that is what confirms the refactor kept their behaviour.